The strip-drawing and sliding-image helpers that the wipe and zoom transitions use live as static methods on SlideShowScreen. That ties the transition effects to one screen class. The image-tiling drawing should be usable from any screen, and these transitions should keep looking exactly as they do now.

WipeTransition currently draws its partial frames by calling SlideShowScreen.drawVerticalStrips when transitionType is 5, and SlideShowScreen.drawHorizontalStrips otherwise. ZoomTransition calls SlideShowScreen.drawSlidingImage in three branches. These are generic tiling routines sitting on an unrelated screen. I am moving them into a standalone ImageTiler with drawTiledHorizontal, drawTiledVertical and drawTiledBox. Those names describe the axis being tiled rather than a screen. Each takes one or two extra boolean flags, and I pass false everywhere so that current behaviour is kept. I am not duplicating the helpers into each transition. A shared utility keeps one implementation.

The mapping needs care. The old "vertical strips" call, which uses the clip width, becomes the horizontal tiler, and the "horizontal strips" call, which uses the clip height, becomes the vertical tiler. The argument order must match, so offset, clip size, draw size, x and y stay in place. The old SlideShowScreen methods probably need removing or delegating, and any other callers still need a look. A test should check that with the flags false, the output for both wipe types and all three zoom branches is pixel-identical to before.